The container generator produces code that breaks at build time or at run time in several ordinary cases. Accounts generated with TX_NOT_SUPPORTED, TX_BEAN_MANAGED or TX_MANDATORY do not compile. Session beans fail when activated or passivated. Finding an entity by a key with no row returns an object instead of raising ObjectNotFoundException. A transaction propagated into a remote call stays bound to the server thread after the call returns. Generation also depends on rmic. Generated containers should compile under every transaction attribute, and the sample Greeter and Account beans should deploy and behave correctly when served and called remotely.

I start with the finder. The generated code calls rs.next() and throws the result away, closes the statement, and then tests rs==null. A ResultSet returned by executeQuery is never null, so a missing key never raises ObjectNotFoundException and the caller gets a primary key for a row that does not exist. The fix is to keep the boolean from rs.next() and throw when it is false. The order of close and test stays as it is, because only the boolean is read after the close.

Activation and passivation always cast the bean's context to com.dallalin.ejb.EntityContext and set primaryKey on it. Session beans are given a SessionContext by createBean, so that cast probably fails with a ClassCastException the first time a Greeter is activated. I will choose the context class from the bean type and write it into the cast and the READY/AVAILABLE constants. Only entity beans touch primaryKey. This assumes SessionContext has ejbObject, state, READY and AVAILABLE, which I still need to check. A separate generated method for each bean type would duplicate code for no gain.

Remote methods under the other transaction attributes are broken in several ways. The TX_BEAN_MANAGED exit path puts control back, but control is never declared, so I declare it next to tx from CurrentTransactions.getControl(). That method, and the put(Control) and remove() calls, must exist on CurrentTransactions; put and remove are being added there. After suspending for bean-managed methods, tx still holds the old transaction, so the bean lookup would take the enlisted path. I null tx after the suspend. The two trace calls refer to com.ejbhome.util.Trace, which is the wrong package for this project and will not compile, so they must use com.dallalin.util.Trace. In the exit switch, TX_BEAN_MANAGED stops with a break and TX_NOT_SUPPORTED and TX_MANDATORY have no case of their own. I let bean-managed fall through, and I add those two cases, so that all three get the TX_SUPPORTS handling: ejbStore when there is no transaction, plus the container-managed steps.

In the skeleton, the invocation runs on an RMI thread that has had the caller's transaction bound to it. Nothing unbinds it, so a later call on a reused thread would see a stale transaction. I wrap the call in try/finally and call CurrentTransactions.remove() in the finally block. For that, $result has to be declared before the try and assigned inside it. Void methods keep the plain call.

On the build side, the metadata source is generated but never given to javac. The argument array grows by one, and its last slot takes srcMetaData in both the serviceContext and plain layouts. I drop the rmic step rather than keep it working. It relies on sun.rmi.rmic.Main, which is probably missing from current JDKs, and RMI can create dynamic stubs for the home and remote objects. The cleanup of generated source stays in the !serviceContext branch. Whether it still deletes anything that rmic used to need is something I should look at.

Tests should generate the Account sample under TX_NOT_SUPPORTED, TX_BEAN_MANAGED and TX_MANDATORY and require "Compiling source code...done" each time. A server test should generate Greeter and Account, run EJBServer in its own JVM against a fresh sample_account table, and call both beans remotely. It should check that a session call succeeds, that findByPrimaryKey on a missing id throws ObjectNotFoundException, and that a rolled-back transaction leaves the balance unchanged. That last check relies on TerminatorImpl.rollback, which is being filled in alongside this.